The binding class for activity_item_sub_no_editor, like its sibling dialog bindings, depends on helpers with unclear names: a lookup method `q_2.y` from a `kotlin.collections` package, and a binding interface from a `u4` package. These do not belong to the standard view binding support library. That makes the class hard to read and tightly coupled to odd dependencies. It should instead implement the standard view binding interface and use that library's child-view lookup, while behaving exactly as it does now.

Today `bind` looks up each required child in field order: `et_item_sub_no`, `iv_1`, `tv_cancel`, `tv_ok`, `tv_title`, `v2` and `v_d_v1`. Each lookup goes through `q_2.y(id, rootView)`. The id is stored before its lookup, so the first null breaks out of the `missingId` block and that id is the one named in the exception. The class implements a `ViewBinding` imported from `u4`. Neither import says what it is, and I want the class to rely on the androidx view binding artifacts, which every other generated binding expects.

I will switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Its argument order is the reverse of `q_2.y`: the root comes first, then the id. Each call site has to be rewritten with care, not just renamed. The casts stay as they are. `v2` and `vDV1` remain plain `View` with no cast. The ordering, the null checks and the `break missingId` flow stay the same. I still need to confirm that `q_2.y` searched the same scope as `findChildViewById`, so that no view starts or stops resolving. I also need to confirm that the androidx viewbinding dependency is on the build path.

The same swap applies to the other binding classes, such as DialogCouponPayBinding, DialogCouponInfoBinding and DialogInputDateBinding. The last one also names its interface `a_2` and needs its `implements` clause updated. A test should inflate the full layout and check that every field binds to the matching view. It should also remove one view, for example `tv_ok`, and check that the exception names that id and not a later one.